The restore side does not see what users back up. Files committed through the upload handlers land in the user's data folder, but the restore routes under /obs/restore/obm6/ look for backup sets directly in the user's base folder. Jobs, files and the restore log therefore end up in the wrong place or are missing. Restore must find the same sets, jobs and files the backup wrote. It must also refuse file paths containing ".." segments.

Today BackupFileIndex takes the home it is given as the folder that holds the sets. getJobDir builds home/setId/jobId, getBackupJobIds lists home/setId, and recordRestore appends to home/setId/restore.log. The upload path goes through FileIndexService, which keeps the sets under the user's "files" folder. That folder comes from FileIndexService.getDataHome(home). So every lookup here misses by one level. I fix this in getJobDir by resolving the home through getDataHome, so callers keep passing the base folder. getBackupJobIds and recordRestore then take the set folder as the parent of getJobDir(home, setId, CURRENT), rather than rebuilding it by hand. That leaves a single place that decides where a set lives, and it cannot drift from FileIndexService again. I also update the javadoc to say that home means the base folder.

While I am in the path normalisation, I refuse any path that has a ".." segment once the leading and trailing slashes are trimmed. Wrapping the path as "/" + p + "/" catches the segment at the start, in the middle and at the end, but not names like "a..b". Such a path fails with an IllegalArgumentException. ListBackupJobDate and ListBackupJobTime fetch job ids before writing <B>, so a failure for an unknown set leaves the reply well-formed. A test should upload two jobs through FileIndexService, exactly as the handlers do, and check that the restore routes list both jobs, their dates and the right file versions.